The Google Play payment class reports failures to callers as bare integers (2001 through 2013), scattered across the pre-pay check, the connection callback, the pending-pay cancel and every branch of the purchase-update handler. Nothing ties these numbers to the rest of the SDK's error codes, so it is hard to see what each one means or to keep them in step with the documented codes. The numbers should come from the SDK's shared error code definitions, with each failure still reporting exactly the same value to integrators as today.

Right now, whenever a Google purchase fails, this class calls either onCheckFailed or notifyPayFailed with a literal int. cancelPendingPay passes 2001. The pre-pay path passes 2004 when billingHelper.isReady() is false, and so does the disconnect handling when payAfterConnect was set. onPurchasesUpdated maps each BillingClient.BillingResponseCode to its own literal. An OK result with a null or empty purchase list and the default branch both give 2001. USER_CANCELED gives 2005, SERVICE_TIMEOUT 2002, FEATURE_NOT_SUPPORTED 2003, SERVICE_DISCONNECTED 2004, SERVICE_UNAVAILABLE 2006, BILLING_UNAVAILABLE 2007, ITEM_UNAVAILABLE 2008, DEVELOPER_ERROR 2009, ERROR 2010, ITEM_ALREADY_OWNED 2011, ITEM_NOT_OWNED 2012 and NETWORK_ERROR 2013. The comment in cancelPendingPay even has to explain that 2001 is the generic code, which shows the numbers don't explain themselves.

The real problem is that these codes are part of the SDK's public contract, but they are typed out by hand here and not taken from one central place. If someone checks the meaning of a code, or renumbers the set, they have to search this file for literals. A typo such as 2004 where 2006 was meant would be very easy to miss.

The project already keeps error codes in com.sf.sdk.common.constants.ErrorCode, so I'll import it and use its Google billing constants at every call site. I'm not adding a local enum or a private mapping table. A separate set of constants in this class would just move the magic numbers to a different spot in the same file and keep them out of sync with the shared definitions. A switch-to-table refactor would also change the layout of onPurchasesUpdated, and the point of this work is to name the codes, not to restructure the handler. So the per-case log lines and the branch order stay exactly as they are.

The main risk is changing a value by accident. Before replacing each literal I need to check in ErrorCode that the constant I pick holds the number it replaces. That means GOOGLE_BILLING_FAILED is 2001, GOOGLE_BILLING_SERVICE_DISCONNECTED is 2004, GOOGLE_BILLING_USER_CANCELED is 2005, and the same for the rest. I should look hardest at the two owned-item codes, because 2011 belongs to ITEM_ALREADY_OWNED and 2012 to ITEM_NOT_OWNED, which reverses the order the branches appear in. The 2001 fallback is reused three times: the empty purchase list, the default branch and cancelPendingPay. All three should use the same generic constant so they stay the same. The comment in cancelPendingPay still says 2001. That stays accurate only if the constant really is 2001, so that is one more thing to confirm.

Nothing else should need to change if ErrorCode already defines all thirteen names. If any are missing, they belong in ErrorCode with the current numbers, not here. The signatures of onCheckFailed and notifyPayFailed stay as they are, since the constants are plain ints.

A test should pin down the external behaviour. When a BillingResult with each response code goes into onPurchasesUpdated, the failure callback should receive the same integer as before. An OK result with a null or an empty purchase list should report 2001, and an unrecognised response code should too. A pay attempt while the billing client is not ready should report 2004 through onCheckFailed, and so should a failed connect with a pay waiting on it. cancelPendingPay should report 2001. Comparing against the literal numbers rather than the constants is deliberate, because that is what catches a constant pointing at the wrong value.